The constant 2564 that turns a stored reference or detail id into the international hadith number is named `versionCode`, and it sits behind an accessor called `company`. Most call sites ignore it and hard-code 2564 instead. The offset should be named for what it means and read from one place, so that every displayed and shared hadith number comes from that single value.

Today AppConstants holds a private static int `versionCode` of 2564, and `Companion.getVersionCode()` returns it. The name suggests an app version, but the callers add it to `detailId` or `referenceId` to build the displayed hadith number. The Java callers call `AppConstants.company.getVersionCode()` and throw the result away, then add a literal 2564. The Kotlin share code uses `company.run { 2564 }`. ReferencesConsumer just adds 2564. Changing the value in one place would therefore change nothing. The static field `company` is also an unclear name for the companion instance.

I'm renaming the field to `hadithNumberOffset` with the getter `getHadithNumberOffset()`, and `company` to `companionObject`. Every caller reads the offset through the getter instead of a literal. The rename forces every `company` reference to change, including the font and preference key calls in SettingsPrefs, HadithListAdapter and FontSizeListener. Those still pass literal keys; I'm leaving them for now. Kotlin callers use property syntax, and ReferencesConsumer needs an import. A test should check that an id of 10 produces 2574, both in the pager title and in the reference label.